The data-binding implementation classes compare and notify against hard-coded integer variable IDs such as 15 for the comment item's `m` variable. Those numbers silently break whenever the generated BR ID table is renumbered. Binding dispatch should follow the real BR identifiers so variables keep binding correctly.

ItemCommentBindingImpl's setVariable checks `15 == variableId` before calling setM with a CommnetBean. setM then calls notifyPropertyChanged(15). That 15 is meant to be the ID of the `m` variable in the BR class. If a binding variable is added, removed or renamed anywhere in the module, the BR numbering can shift. The literal would then point at some other variable, so setVariable would reject the real `m` and notifications would target the wrong property. The same literal pattern appears in the other binding impls, such as 12 for item, 27/32 for page/viewModel, 23 for onClickListener and 9 for info.

The fix is to import com.pelletec.wifikeyquickconnection.BR and use BR.m in both the comparison and the notifyPropertyChanged call. Whatever numbering BR generates will then be picked up automatically. I'll apply the same substitution across every binding impl that has literals, checking that each one imports BR. A test should call setVariable(BR.m, bean) and confirm that it returns true and that getM() returns the bean. It should also check that an unrelated ID returns false.